When a Diary goes through a Parcel, its community is lost. This happens with saved instance state or when a Diary is passed in an Intent. The community detail screen opened from such a diary then has no community data to show. The community should survive parcelling like every other field.

Diary is both Serializable and Parcelable. Its Parcel constructor and writeToParcel handle 24 fields in a fixed order, ending with the isCollect byte and then allImageList as a typed list. The community field, annotated with JSONField, is never written or read. So a Diary rebuilt by CREATOR comes back with community null. Anything that needs the community after an intent or a state restore, such as CommunityDetailActivity, gets nothing.

The Parcel carries no names, so the new step has to go at the same position in both methods. Appending it after allImageList keeps the earlier 24 reads unchanged. I write it with writeParcelable and read it with readParcelable using Community's class loader. That handles a null community, as writeTypedObject-style code would also do with its own presence flag. It probably requires Community to implement Parcelable, which still needs a look. The header comment must change to 25 fields.

A test should round-trip a real diary through a Parcel before opening CommunityDetailActivity, then check that the community list still shows its unit type text.